Body and label text styles are held in locals declared with the unclear short type name `I0.J`, even though they are Compose text styles. That hides what the values are. Declare them with the real text style type across the screens, with no change in behaviour.

In the replace-vault screen, the body text style comes from `composer.k(L.E2_2.a)`. It is cast to `L.D2_2`, and its field `k` is taken. The value goes into a local typed `I0.J` and then passes to `L.y2_2.b` as the style argument. Many other composables do the same thing with fields like `l`, `h` and `g`. The short name tells a reader nothing, and it may not even line up with the type those fields actually hold. I want each of these locals declared as `androidx.compose.ui.text.TextStyle`, using the full name, so there is no import to add.

The lookup, the cast, the field read and the call arguments all stay as they are. Only the declared local type changes. That means the fields on `L.D2_2` and the parameter type of `L.y2_2.b` probably need to be checked as TextStyle, and any remaining `I0.J` uses still need a search. A test should confirm the project compiles and that the texts render in the same style as before.